In one-time roadside booking, picking a week-off day such as a Friday shows the refusal dialog, but the rejected date is still kept. Submitting then books nothing (the week-off check refuses again at booking). After a refusal, the day and slot the user saw before should stay the ones booked.

In onPickDay the date-picker callback writes the chosen year, month and day straight into dateServices. Only afterwards does it compare the weekday against weekOffDay and show "We don't accept booking at , …". On a match it sets isWeekOff and breaks, but dateServices already holds the refused date. The screen keeps displaying the earlier day and slot, yet the presenter's state points at the week-off day, so submitting probably trips the week-off check again instead of booking what the user sees.

My fix is to copy dateServices before applying the picker's values. When the week-off branch fires, I put the copy back. I keep the existing order of mutating then checking, because the weekday lookup probably depends on the updated calendar. I use clone() rather than unsetting fields so the time of the slot is kept too. The roadside J20 test should now assert that after the refused Friday, submit reaches checkout with the earlier working day as the package date.